Indexed list items whose key function is an ordinary one-argument lambda, rather than a MappingFunction, probably fail with a cast error when their key is asked for. Any one-argument function should be usable here, so that such lists render and keep stable keys.

In DispatchingLambda.invoke, variants 0, 1 and 2 turn the incoming index into an int with intValue, fetch that element from the source list (an ArrayList in case 0, a List in cases 1 and 2), and hand it to the target cast to MappingFunction. The body only needs to call invoke on one argument, so the MappingFunction cast demands more than it uses. The key lambdas being reworked, such as the conversation and contract-option id keys and the calendar-day and directory-user keys, are probably not MappingFunction instances. If that holds, the cast is where the failure comes from.

I will cast the target to kotlin's Function1 in all three cases, which matches the one-argument invoke they call, and drop the MappingFunction import since nothing else in the file uses it. The index conversion and element lookup stay the same. I still need to check that every target reaching these variants really implements Function1. A test should build each of variants 0 to 2 with a plain Function1 target, invoke it with an index, and confirm it returns the lambda's result for that element.